On the basic info page, tapping Name opens a "You can only change once" prompt. If the screen is recreated, for example by turning the device, the prompt comes back empty and its Confirm button does nothing. The prompt should close on recreation instead, so users never face a broken dialog.

ConfirmDialogFragment takes canChange, fieldLabel and onConfirm as plain properties that the caller sets before showing it. None of them live in arguments. When the activity is recreated, the fragment manager restores the dialog, but the new instance falls back to false, an empty label and a no-op callback. The user then sees a blank prompt whose Confirm does nothing. One way out is to move the values into arguments. The callback, though, is a lambda that can't go into a Bundle, so that only fixes half of it. Rewiring every caller to reattach listeners after restore would touch a lot of code. The smaller fix is in onCreate: when savedInstanceState is non-null, the instance is a restored one that has lost its state, so it calls dismissAllowingStateLoss(). A fresh show passes null and behaves as it does today.

The class comment needs to say the fragment now closes itself. For the test I'll sign in, open BasicInfoActivity, tap Name, and wait for the prompt text. Then I'll recreate the activity and idle the main looper, because the dismissal is probably posted rather than immediate. Finally I'll assert that no ConfirmDialogFragment is left in supportFragmentManager.